The client-option model in the expense form imports `Expose` and `JsonKeyName` from an `annotations` package. Other models use `json.` or `serialization.` packages, some with a `JsonExposed` variant. The model classes should all use Gson's own annotations, so one serializer maps every field to the same JSON keys.

Right now `ExpensePreInfoClientsModel` marks `name`, `id` and `hasWareHouse` with `@Expose` and `@JsonKeyName` from an `annotations` package. Across the models I'm touching there are at least three such packages (`annotations`, `json`, `serialization`), plus a `JsonExposed` name in some classes. I'm not sure any of them actually reaches the Gson instance that parses these responses; that still needs a look. If it doesn't, an explicit key or exposure filtering may silently not apply. I'm switching to `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly the same. Building a bridge for the custom names would keep the split alive.

`isSelected` has no annotations, and after this it still has none. Under an expose-only Gson it stays local state. The same swap is needed in every model that uses these imports. The old packages are probably then unused and should be checked. A test should round-trip each model through Gson and assert the original keys, including `hasWareHouse`, and that `isSelected` is left out.